The filter panels and the build-network panel in the MetScape UI package are formatted inconsistently. Some files indent with two spaces, at least one with four, and each lists every imported class on its own line. The result is long import blocks and noisy diffs whenever someone's editor reformats a file. We want these UI sources, starting with the concept filter panel, brought to one house style: tab indentation and compact package-level imports. Nothing the user sees should change. Save Concepts, the columns, the messages and the filtering must all behave exactly as before.

Right now the concept filter panel is indented with two spaces, and its imports name each class separately: HashMap, List and Map from java.util, ConceptData and NetworkData from the MetScape data package, and CyNetwork and CyNode from the Cytoscape model package. The sibling panels have the same problem. AbstractFilterPanel and PathwayFilterPanel use two spaces, and BuildNetworkPanel uses four. I'm moving all of these to tabs at the same time, so the package ends up reading uniformly and editors stop fighting over whitespace.

The logic in this class should stay exactly as it is. The constructor still passes the same message, the false selectEdges flag, and the three column names "Concept", "P-Value" and "Genes in Network" to the superclass. It still inserts the Save Concepts button at index 4 of buttonPanel. getItems still matches gene nodes whose "Type" is "Gene" and whose "name" appears among the concept's gene ids, after converting those ids to strings. getRow still looks up the p-value by the concept's index. saveConcepts still returns early when there is no filterable data or the dialog is cancelled. The lookup in getConceptData is unchanged. The only real edits are indentation, imports, and three comments.

On imports, I'm collapsing to wildcards for java.util, the MetScape data package and org.cytoscape.model, but I'm keeping the explicit java.util.List import. In AbstractFilterPanel, java.awt.* and java.util.* are both imported, so List would be ambiguous there without the single-type import. Keeping it here as well keeps the files consistent and protects against someone adding an awt import later. The risk with wildcards is a name clash. I still need to check that nothing in org.cytoscape.MetScape.data shares a simple name with a class in org.cytoscape.model or java.util. If one does, compilation fails at the first ambiguous use, so the build itself will catch it.

The comments are a judgment call. The "before Close" note next to the index 4 insertion, the javadoc on getItems about gene nodes named by gene ids, and the javadoc on getConceptData saying it returns null all restate what the code shows. The class-level javadoc explains the panel's purpose, and it stays. The null-return contract of getConceptData still matters, because canFilter relies on it, and that use makes the contract visible enough.

I'm not taking the alternative of applying a formatter to the whole project. That would touch files outside the UI package and blur review. Limiting the change to the files I'm already reorganising keeps it reviewable. The other panels get the same treatment now, because leaving half the package on spaces would defeat the purpose.

For verification, the main check is that the module compiles with the wildcard imports and that the existing behaviour is unchanged. A useful test opens the Concept panel on a pathway network built with concept data and confirms three things: the rows list each concept with its p-value and gene count, selecting concepts selects the matching gene nodes, and Save Concepts with no selection writes all concepts. It should also confirm that on a network without concept data the panel shows the cannot-filter message. Running the same checks against the pathway filter and the build panel covers the sibling files.